Several data-layer method names say the wrong thing. getCountriesJson actually fills the local database from init.txt and only completes. addAddress is also used to update existing addresses. The order API parameters are vaguely named. Callers and tests read misleadingly. Rename these so each name says what it does.

Right now CountryApi.getCountriesJson returns a bh<HttpResult<String>> backed by InitDataTask. That task seeds the local database from init.txt, and the start screen only waits for it to complete. The countries themselves come from getCountries. The name suggests a JSON payload, and that confuses readers such as the loadCountries helper in this address-book test. Likewise, AddressApi.addAddress wraps AddressSaveRequest and serves both new and edited addresses; AddressEditPresenterImpl's comment already admits this. So I'm renaming them to initData and saveAddress. OrderApi's parameters become incrementId, status, pageNumber and pageSize, and its doc comment is updated to match.

This is a pure rename with no behaviour change. Every caller has to follow, including StartPresenterImpl, AddressEditPresenterImpl, DataLayerTest, CartApiTest, CheckoutTest, OrdersTest, UserApiTest, and here loadCountries and pickOneForCheckoutAndDeleteBySwipe. Other implementers of these interfaces probably need a check too. The existing tests should pass unchanged apart from the names. UserApiTest's update-through-saveAddress case already pins down that editing replaces the address rather than adding one.